The layout helpers in androidx.compose.foundation.layout have meaningless names such as d1_2, e2_2, a2_2, j_2 and x1_2. Nobody reading a call can tell it applies padding or sizing. Give them descriptive names and update every caller across the app, so the Compose code is readable and safe to maintain. Behavior must stay exactly the same.

In RowContent, the dropdown column pads the modifier vertically through d1_2.padding with MenuKt.DropdownMenuVerticalPadding and mask 1. It then wraps the result with d1_2.w before ScrollModifiers.scroll. Nothing in the name d1_2 says it is a padding helper, and e2_2 (defaultMinSize, size), a2_2, j_2 and x1_2 are just as opaque. Readers keep needing the inline comments to explain what each call does. I'm renaming the holders after what they do: padding becomes PaddingDp and sizing becomes SizeDp. For the others, the Kotlin search-and-filters content imports RowScopeWeight, ArrangementDp and RowPolicy, so I'll need to check that each of those names fits what the class actually provides. I keep method names such as padding, size, defaultMinSize and w unchanged, and I'm not adding wrapper aliases, so this stays a pure rename.

The risk is a missed import. The holders are referenced from both Java and Kotlin files, including the bottom sheet singletons, the main screen, ColumnContent and SearchTrailingContent. Every caller has to move together or the build fails. The arguments, including the trailing default masks (1, 11, 13, 14), must stay byte-for-byte identical. The real check is that the project compiles with no remaining reference to the old names. A screenshot or layout test of the menu and bottom sheets should show identical padding and sizes.